The bottom-widget setting no longer builds, because this listener depends on a local broadcast helper and a resource id that the project no longer provides. Choosing a bottom widget in the settings dialog should once again save the type, tell the home screen to reload its top and bottom widgets, and close the dialog. The memory widget should still be detected and saved as type 2.

Today `onCheckedChanged` in `BottomWidgetListener` maps the checked id to a widget type: `R.id.rb_bottom_memory` gives 2 and any other id gives 1. It writes `bottom_widget_type`, and it writes the boolean `use_bottom_widget_two` as `widgetType == 2`. It then sends `load_top_bottom` through the in-house `broadcast.LocalBroadcast` and dismisses the dialog through `ActionTask` case 0 after 300 ms. Other files that change alongside this one are dropping that in-house wrapper in favour of androidx `LocalBroadcastManager`. The memory radio button's id in the layout is `radioButton101`, so `rb_bottom_memory` probably no longer resolves. I could add a shim class or rename the layout id. Using `LocalBroadcastManager` directly matches the rest of the code, though, and referencing the real id avoids touching the layout.

The receiver for `load_top_bottom` must be registered through the same `LocalBroadcastManager` instance. Otherwise the reload silently never fires, so the registering side still needs a look. I also need to confirm that `radioButton101` really is the memory button in that layout, and I am updating the comment to say so. A test should check that selecting the memory button stores 2 with the boolean true, that any other button stores 1 with false, and that `load_top_bottom` is received.